The form submission API and its callers type the request body with an opaque `s<String, Any>` imported from `d.d.d.x.s`. Nobody can tell what this type is or what JSON it produces. The submit path should use a clearly named, recognizable map type so the code can be read and maintained.

Right now `FormsApi.submitForm` takes `@Body body: s<String, Any>`, and the name tells me nothing. `SubmitForm` and `SubmitClickListener` build and pass the same type, and the listener nests maps as section → properties → answers. The body goes out as JSON through Retrofit with a `Content-Type: application/json` header. So this type has to be a string-keyed map the converter can serialize, and Gson's `com.google.gson.internal.LinkedTreeMap` fits that. I'll use it as a drop-in replacement for `s` in the interface, in the `SubmitForm` constructor and in the listener's nested construction, so the three sites stay in agreement.

A plain `Map` or `HashMap` would also be reasonable. I'm keeping a concrete ordered map for now so the key order stays predictable and the call sites change as little as possible. It is still a Gson internal class, though, so a later move to `Map<String, Any>` is worth a look. In the same spirit, `NotificationsDeviceService` gets readable Retrofit annotations (`POST`, `Query`, `Body`) and a readable `Response` return type. Any other users of `d.d.d.x.s` still need to be checked.

A test should pin down the serialized body: it is `{"section":{"properties":{...}}}`, and answers with empty values are left out.